The UI test helper can only read whole screens, tap rows and start screens by hand. The invoices, receipts, remittances, chart-of-accounts and banks journeys start from the main menu grid, open a screen, then a detail pager. The helper cannot follow that path: there is no way to pick a menu panel by its label, continue into whatever screen gets started, or read just the pager's current page. On top of that, some lists show no rows in the captured text even though their data is loaded. These journeys need to be testable end to end from the menu.

Right now `screen()` idles the main looper and collects "id: text" pairs from the decor view. `idle()` only calls `ShadowLooper.idleMainLooper()`. Some lists get their rows during a layout pass. The RecyclerView then asks for another layout, but the host under Robolectric never runs it, so the rows never turn into child views and the collected text misses them. My fix is a private `relayout` helper. It walks the view tree, calls `requestLayout()` on every RecyclerView, and recurses into each ViewGroup. `screen()` runs it on the decor view before idling. I prefer asking again for layout over measuring and laying out by hand, because the framework can then do the pass its own way and no sizes get hard-coded.

For the menu I look up `activity_main_gridView` and ask its adapter for each position with `getView(i, null, grid)`, rather than reading the grid's children. Entries that are not laid out may not be attached children. I compare `item_panel_label` with `main.getString(label)`, click `item_panel_card`, idle, and hand over to `next`. If no entry matches, I throw IllegalArgumentException naming the label, so a missing entry fails loudly and does not return null.

`next(from)` takes the activity's next started intent first. If that is null or has no component, as with a PDF view intent, it drains the application's queue instead, because some screens are probably started through the application context. It returns null once that queue runs out. One subtlety: a component-less intent from `from` is dropped, and `from`'s queue is not checked again. Otherwise `next` builds and sets up the named class with the intent. A missing class becomes IllegalStateException. `page(pager)` idles and returns the view of the first resumed fragment, or throws if none is resumed. `text(v)` does what `screen` does, but for any subtree, so a single page or list can be asserted on.

The new invoices and accounting tests drive all of this. Their assertions should check that rows render after the relayout, that each menu label opens the right list, that tapping a row leads into a pager whose page text holds the expected fields, and that intents started through the application, like the account screen, are picked up.